The contacts tests choose context-menu items in a way no user can. They build the activity's menu by hand, call its handlers directly, and start an item's intent themselves when the activity does not handle it. So they never check that the list rows and the details rows are registered for a context menu, or that a long press shows one. The chat tests already work through a real long press. I want the contacts tests to do the same: long-press the row, then pick the item by title from the menu that appears. Then a missing or broken menu registration makes them fail.

Today `AppTest.chooseFromContextMenu(Activity, ListView, int, String)` finds the row with `getChildAt(position - getFirstVisiblePosition())`. It creates a `ContextMenuBuilder` and calls `onCreateContextMenu` with a hand-made `AdapterContextMenuInfo`. It then calls `onContextItemSelected` for the item whose title matches. If that returns false and the item has an intent, the helper starts the intent itself. None of this goes through `performLongClick`, so the tests would pass even if the view were never registered for a context menu. The fallback to the intent also copies framework behaviour instead of testing it. The contacts tests depend on this: copying bob's address in details, adding dora, removing Bob Berg, and calling and texting Bob Berg.

`ChatJobsTest` has a private `chooseFromContextMenu(View, String)` that does this properly. It asserts that `performLongClick` succeeds and takes the latest dialog from `ShadowDialog` as an `AlertDialog`. It walks the adapter of that dialog's list view comparing each `MenuItem` title, clicks the match with `performItemClick`, pumps the host for 200 ms, and fails if no title matches. Rather than write a third version, I'll move this one into `AppTest` and delete the old one and the chat copy. It uses `host`, so it becomes a protected instance method rather than static. `AppTest` then no longer needs the imports for `AdapterView` and `ContextMenuBuilder`. It probably needs `AlertDialog`, `ShadowDialog` and the assert helpers if it doesn't already have them, which I still need to check.

At the call sites in `ContactsJobsTest`, the activity argument goes away and the caller passes the row view itself: `list.getChildAt(1)`, `list.getChildAt(rowOf("Bob Berg"))`, and `rows.getChildAt(email)` in details. The old helper subtracted the first visible position and these calls do not. That is only correct while the list is scrolled to the top. With three or so contacts in these tests that should hold, but if a list ever scrolls, `getChildAt` would return the wrong row or null. I should confirm that `rowOf` returns a position that lines up with the child index.

The real menu path needs the activity to have called `registerForContextMenu` on the contacts list and on the details rows. If it hasn't, `performLongClick` returns false and the assert fails. That is exactly what the change should expose. Items handled through an intent now go through the framework's own dispatch instead of our fallback. The 200 ms pump should give the dialogs and toasts that follow time to appear before the tests read `ShadowDialog.getLatestDialog()` or `ShadowToast`.

The existing assertions already pin down what I need and stay as they are. The copy places the address on the clipboard. Add and remove show up on the server, and the remove confirmation appears and works. The call and sms dialogs list two numbers and one mobile. I just need the contacts and chat suites to keep passing with the shared helper.